The shared utility class has grown overlapping, inconsistently named helpers: the lottery list and the quick-entry grid each use their own method to open an entry's destination. The lottery list should use the single shared link-opening helper so that every screen resolves an entry's target the same way.

Today, when a top-level lottery-list entry has no sub-items, or a child entry is clicked, the adapter calls Utility.openLotteryPage with the context, item.getDesc() as the target and item.getTitle() as the title. The quick-entry adapter does much the same through openQuickEnter. Since the utility class is being reorganised around one link-opening entry point, I point both call sites in this adapter at that method, passing the same three arguments.

The click handling around those calls stays as it is. An entry with sub-items still only toggles its child list. The colour-based click statistics still run after the page opens. Child entries still store no user preference. The new helper probably dispatches on the description much as the old one did, but I still need to confirm that it handles every description format lottery entries use. A test should check that tapping a leaf entry and a child entry opens the expected page and still records the statistic.